The profile page test opened from a user's route checks the backend profile, the two tabs and the follow action. It never checks where things sit on screen or whether the second tab shows anything. A broken layout, such as the follow/chat bar drawn over the header, or a data tab that stays empty, would still pass. The test should also confirm that the page runs from top to bottom: name, then signature, then tabs, then the follow/chat bar. It should also confirm that choosing the data tab shows at least one row.

Right now the test in MineCenterTest opens MineCenterActivity from its route against the fake backend. It asserts the tab count is 2 and that the first tab reads "动态". It checks that followBut is visible, clicks follow, and waits for api2/relation/follow to be received with userId "77". After that, followBut must be GONE. Nothing looks at vertical position, and the second tab is never selected. Both the layout order and the data tab's content are uncovered.

For the order, I compare each view's position in the window and not its top relative to its parent. nameText, signatureText, tabLayout and followBut probably sit in different containers, so getTop would compare unrelated coordinates. A small private helper reads getLocationInWindow and returns the y value. I then chain strict less-than checks from name to signature, signature to tabs, and tabs to follow button. Strict comparison matters, because two views collapsed onto the same line should fail.

For the data tab, I select tab index 1 and idle the main looper. Then I walk getSupportFragmentManager().getFragments() looking for a MineCenterDataFragment and take its root view as a RecyclerView. That cast assumes the fragment's root is the list itself, which I should confirm in the fragment. The rows load from the backend, so I wait until the adapter exists and reports a positive item count. Robolectric does not lay out a detached RecyclerView by itself, so getChildCount would stay 0 even with data present. To avoid that, I measure it at an exact width of 1080 and at most 1920 high, lay it out, and assert that it has children. That shows rows actually bind and render, not just that the adapter holds items. I copy the found view into a final local before the waitFor lambda, because data is reassigned inside the loop. If the fragment is never found, the lambda fails with a null pointer, which is an acceptable failure signal.

I keep the follow check after the data tab part, so follow still works once the tab has changed. I need new imports for assertTrue, Fragment, RecyclerView and MineCenterDataFragment. I also widen the class comment to describe the layout order and the data tab rows. No production code changes. If the fake backend does not yet serve data rows for this user, the wait times out, and I would need to check that separately.